Several debt repository methods are called `possui...`, which suggests a boolean check. In fact they return the debt entity or a list of debts and installments. The interfaces even carry "despite its name" comments. The methods should be named for what they load, so callers are not misled.

In the Hibernate DAO for debts, `possuiDebitoNaSolicitacaoByExercicio` runs a query joining SolicitacaoAlvaraDebito and Debito and returns a single DebitoEntity. Callers such as the alvará helper and the prestador-serviço service test that result for null. `possuiDebitosTaxaAnualEmAberto` returns a List<DebitoEntity>. The "possui" prefix reads as "has", so the interface needs comments apologising for the mismatch. The project already uses `carregar...` for loaders, for example `carregarDebitosAlvaraEmAberto`, so I rename to `carregarDebitoNaSolicitacaoByExercicio` and `carregarDebitosTaxaAnualEmAberto`. Changing the return types to boolean instead would break callers that use the entity.

The RepositoryDebito interface and its implementation must change together, along with both service call sites. The parcela repository has a same-named method that returns installments. Keeping that shared name would be confusing, so it becomes `carregarParcelasTaxaAnualEmAberto`. Its cross-reference comment and the "despite" notes also need updating. Behaviour and queries stay the same, so the existing tests only need to compile against the new names. I still need to search the project for any other callers of the old names.